The constructor and draw method of TextViewImageSpan use a single-letter `b` for the Drawable. That says nothing about what the value is and makes the centering arithmetic harder to follow. The local and the parameter should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

TextViewImageSpan extends ImageSpan. It passes its constructor argument straight to super, and in draw it fetches the Drawable with getDrawable(). It computes transY from the baseline y, the font metrics' ascent and descent, and half of the drawable's bounds bottom. Then it translates the canvas inside save/restore and draws. Both the constructor parameter and the local in draw are called `b`. In draw, `b.getBounds().bottom/2` sits next to the font metric terms, and the letter gives no hint that it is the span's image. The surrounding comments already talk about "the drawable", so the code should match them.

I am renaming both to `drawable`. That word is what the comments use, and it does not shadow any field the class declares. This is purely a rename. The transY expression, the save/translate/draw/restore order and the super call keep their form. A check that the image is still vertically centered on the text is enough. The existing comments need no edits.